SwipeSelector still calls helpers that are unclear or unresolved. The view pager listener is registered through a single-letter method, and dp conversion and drawable lookup go through one-off helper classes. Other parts of the app already use ScreenUtil for dp conversion and the support library's ContextCompat. This file should build against those same shared, readable APIs, and its behaviour should not change.

Right now the constructor registers itself on the pager with viewPager.a(this). It computes verticalPadding with DensityUtil2.dpToPx(context, 16.0F). It gets the prev and next icon widths through ColorCompat.getDrawable. All three are odd, one-off entry points. SwipeSelector is the page-change listener, so the pager call should be addOnPageChangeListener(this), which says clearly what it does. For dp conversion I'll use ScreenUtil.dpToPx, since the sibling grid views and the live-room lists are moving to it as well. For the icons I'll use ContextCompat.getDrawable from android.support.v4.content, which needs a new import.

The padding math does not change. Each side gets 16dp plus the icon's intrinsic width. The comment's example still holds: 32px plus a 48px icon gives 80px. One edge case is what ScreenUtil.dpToPx returns. The existing (int) cast covers either an int or a float, but I should probably check that it rounds the same way the old helper did. A quick test should pin leftPadding and rightPadding to those values at a known density. It should also confirm that swiping pages still reaches this listener.